ItemRenderer no longer fits the list framework it serves. The list widgets and renderers now work with ListView, ImageResources and FolderEntry, using bind and getAdjacent. ItemRenderer still uses the old folder and item types and method names, so WhiteStripeBox cannot use it. It needs to match again.

Right now ItemRenderer takes an ItemFactory. It overrides createView(Folder, Object, int, boolean) and getChildView(Folder). It casts the value to Item, and when the selection flag is set, it clears flag 0 on the container's item style and sets content produced by itemFactory.create. Elsewhere the renderer contract has been renamed to bind and getAdjacent taking a ListView. WhiteStripeBox builds this renderer with an ImageResources, and MainController now fills its lists with FolderEntry objects. The old signatures no longer override anything, and the old cast would fail on the values the list holds.

I am updating the renderer in place rather than adding an adapter, because the sibling renderers are being changed the same way. The field and constructor now take ImageResources, the value is cast to FolderEntry, and getImage from Constants.forItem is shown through setIcon on the container. The unselected path still returns this, and getAdjacent still returns null. I'm keeping the field name itemFactory to keep the change small. Constants.forItem probably needs to accept a FolderEntry, so I need to check that. A test should bind a selected FolderEntry and check that the container comes back with the expected icon, and that an unselected bind returns the renderer itself.